Starting a one-to-one chat from the message list leaves the request running after the user navigates away. When the response or error arrives later, it updates the loading state and may show a Toast for a screen that no longer exists. The pending request should be cancelled with the fragment.

In MessageListFragment, selecting a provider sets messageListViewModel.isLoading to true and calls HopesClient.get().initiateSingleChat(provider.id). It then subscribes with success and error callbacks. Both callbacks clear isLoading, and the error callback shows a Toast built from ErrorUtil.getResponseError. The Disposable returned by subscribe is thrown away, so nothing ties the request to the fragment's lifetime. If the view is destroyed first, the callbacks still run. The success path works with the returned room, and that probably touches the view or navigation.

The fragment already registers for channel messages and unsubscribes in onDestroyView. For Rx work, BaseFragment offers addDisposableToDisposed. That is probably the shared place where subscriptions are collected and disposed, so I want to wrap the subscription in it rather than keep my own field and dispose it by hand. I still need to check when BaseFragment clears that collection. If it only clears in onDestroy, a callback could still hit a destroyed binding in the window before that. A test should confirm that neither callback runs after the fragment goes away.